Route planning and the exported plan JSON misbehave in several ways. The exported plan JSON is malformed when a destination has more than one plan: the destination id repeats as a key and trailing commas appear, so standard parsers reject it. Routes passing through the destination station are not dropped as intended. Asking for the lines of an unknown station does not give a clean empty result. Lines that share a name collapse in the line/kind lookup. A failed station lookup during timing is silently skipped. I want valid JSON and correct results, because downstream consumers depend on both.

I start with the JSON, because that is the most visible break. getJson writes a complete fragment for each Transfer: the destination id as a key, a plan_list holding a single plan, and a trailing comma. With two plans to the same station I get the same key twice, each holding a one-element array, and the buffer always ends in a comma. The doc comment even documents that trailing comma. I want one member per destination whose plan_list holds every plan. So I open the key and the array once, separate the plans with commas inside the array, and close the array after the loop. Between members I put a comma only when the buffer does not already end in '{'. That way the first member follows the opening brace directly, and there is no trailing comma to strip later. If transfers is empty I write nothing at all, so a destination with no plans does not leave an empty or dangling entry. The check uses charAt(length - 1), so the caller must already have put the opening brace in the buffer. I still need to check whether any caller trims a trailing comma today, because after this change that trim would eat a closing brace.

Next, the plan filter in both transfer-search paths. It is meant to mark any plan that passes through the start or end station as unusable by setting its time to Integer.MAX_VALUE. For the start station it compares against getcName(), but for the end station it compares against getaName(). The via list holds names in one form, so the end-station test probably never matches. I switch it to getcName() in both places so the two ends are checked the same way.

The line lookup for a single station calls queryLineByStationAll() and then queryLineByStation(station). When the station is not a key in lineByStationAll, the inner lookup probably gives null or fails. Returning an empty list up front gives callers a value they can loop over safely. Handling it there is cleaner than hardening every caller.

In the line/kind query, the grouping uses line.linename, but the select reads line.lineid. Lines that share a name but have different ids fall into one group, and only one id survives. Grouping by line.lineid together with kind gives one row per real line. In the timing code, when startStation or endStation is null the code prints "出错了" and continues. That produces a time built from partial data that looks valid. Returning null makes the failure explicit. Callers of that method probably need a look to make sure they handle null rather than assuming a result.

Tests should cover several cases. One destination with two plans, two destinations, and a destination with no plans, all parsed with a real JSON parser. A plan whose via list contains the end station's getcName(), which should sort last. An unknown station, which should give an empty list. Two lines with the same name and different ids, which should both appear in the line/kind map.